Click and retry callbacks in the train UI are typed as the unclear J2.a_2 rather than Kotlin's standard no-argument function type. Composables such as TrainCard, LiveTrainCard, ErrorState and the home shortcuts therefore cannot take an ordinary Kotlin lambda. Callers have to wrap each handler in that type. The callbacks should accept plain zero-argument lambdas.

At present LabelComposableAdapter keeps the click handler in $delayData. Its kind-2 branch casts that handler to J2.a_2 before calling TrainComponentsKt.LiveTrainCard, and the constructor that sets kind 2 takes the handler as J2.a_2. Other code paths are moving LiveTrainCard, TrainCard, ErrorState, StationRow and Placeholder to kotlin.jvm.functions.Function0. HomeScreen's onRefresh is also becoming a Function0 with invoke() where it used to override b(). If this adapter kept the J2.a_2 cast, it would no longer match the new LiveTrainCard signature. Any Function0 passed in would also fail the cast.

So I import Function0 and retype both the constructor parameter and the cast. The field can probably stay an untyped object, as in the other adapter branches. I'm not adding a bridge that wraps J2.a_2. That would keep two callback types alive, which is the problem being removed. ComposableAdapter already has the same edit, and any remaining caller that builds a J2.a_2 still needs a look. A test should build the kind-2 adapter with a plain lambda, invoke it with a composer, and check that LiveTrainCard gets the same handler without a ClassCastException.